When ending an order, a response that cannot be parsed (an IOException or JSONException while reading it) only prints a stack trace. The listener never hears back, so the screen can hang waiting. Such failures should reach the listener as a network error, so the user gets feedback.

Right now EndOrderCallback.onResponse parses the reply with CookieResponseParser.parseResponse inside a try block. Only a parsed model leads to a listener call, which is either success or the error message on a failed reply. If parsing throws IOException or JSONException, both catch blocks call printStackTrace and return. The listener is never notified, so whatever UI state the caller set up, probably a progress indicator, stays as it is. The comment at the top of the method admits this openly.

I'll have each catch block call listener.onError with screen.context.getString(R.string.network_error). I assume that is the same message the failure path (onFailure) probably uses, but that still needs a look. I'll keep the stack trace printing for debugging. I considered merging the two catches into one, but keeping them separate is the smallest change. I'll also update the comment to describe the new behaviour.

A test should feed a malformed body and check that onError fires once with the network error string. It should also check that a good reply still reaches the listener only through the normal path.